The memory boost screen uses several local and parameter names that are terse or misleading. In `onEvent` the parameters are `argl` and `argo`. The sort comparator takes `j1` and `j2`. In setup, a local layout manager carries the `m` prefix that the project reserves for fields. The ignore-list menu action builds an `Intent` called `it`. Anyone reading the class has to stop and decode these names. I want them made descriptive and consistent with the rest of the codebase, with no change at all in behaviour, so the activity is easier to read and review.

Right now `onEvent(int action, long argl, Object argo)` casts `argo` to `BoostResult` in both case 8 and case 9. The comparator that orders the to-be-added items compares `j1.checked` with `j2.checked`. It returns 0 when the two are equal, otherwise -1 if the first is checked and 1 if not, so checked items come first and the rest keep their relative order. During setup, a local called `mLayoutManager` is made vertical and attached to `mListView`. The `action_ignore` branch fills in an `Intent it` with `IgnoreListActivity` and `FLAG_ACTIVITY_NEW_TASK` and then starts it.

There is no bug here, only naming. `argl` and `argo` look like leftover type-encoded names. `j1` and `j2` say nothing. `mLayoutManager` looks like a member field even though it is a local, and other fields in this class such as `mListView` and `mToolBarLayout` do use that prefix, so the local is easy to misread. `it` is too short to search for. I'll rename them to `arg` and `obj`, `lhs` and `rhs`, `layoutManager`, and `intent`. `lhs` and `rhs` are the usual comparator names, and the other three simply describe what the variable holds.

A rename is the smallest useful step. I could also restructure things, for example turning the comparator into a lambda or replacing the magic action numbers 8 and 9 with constants. I'm leaving those for a separate change so this one is trivially reviewable. Renaming the `onEvent` parameters doesn't affect its override of the `CleanCallback` interface method, because Java matches overrides by signature and not by parameter names. Every use sits inside the methods being touched, so no other file needs to change. I still need to check that the new names don't shadow a field: `layoutManager` and `intent` could collide with a member, and if one exists the rename would quietly change which one is referenced. The comparator's comment about checked items going first stays as it is.

Since behaviour doesn't change, the check is a clean build and a quick run-through of the screen. Both boost result events should still fill the adapter. Checked items should still sort ahead of unchecked ones in a stable order. The list should still lay out vertically. The ignore menu item should still open `IgnoreListActivity`.